Theme thumbnails in ThemeAdapter are loaded through opaque calls (t1.e_2.r, .x, .o with t2.d_2) that no one can read or maintain. The same image loading should be written against Glide's public API, with the same behaviour, so that it matches the rest of the app.

Right now onBindViewHolder loads each theme's resource id into holder.thumbnail through a chain of calls with unclear names: a static entry taking the activity, a load-like call given getResourceId(), and an into-like call given a target built from the thumbnail view. Going by the shapes, this is probably Glide's with/load/into flow wrapped in an image-view target. Other parts of the app, such as the frame fragments, are moving to Glide.with(...).load(...).listener(...).into(...) in the same way. So I want this adapter to use the named API too.

I'll call Glide.with(activity).load(resourceId).into(new GlideDrawableImageViewTarget(holder.thumbnail)). I keep the explicit target because the current code builds one, rather than passing the ImageView directly. That way behaviour, such as how animated drawables are handled, stays as close as I can tell. The Glide version in the build needs to provide GlideDrawableImageViewTarget, which is a 3.x class, and I should check that. A quick check is that every theme thumbnail still shows up in the right cell after scrolling and selection refreshes.